On the VIP pay evaluation screen, the content text watcher refers to activity members under names that do not match the activity's own fields and method, so the screen cannot build. Its confirm button should also react to the chosen row: it should be disabled only while the complaint row is chosen and no reason has been typed. Button labels should otherwise behave as they do now.

Right now VipPayTextWatcher reads selectedIndex, contentEdit and nextButton and calls updateSubmitState. The activity declares selectedPosition, contentInput, confirmButton and updateConfirmButton, so these references do not resolve. The adapter, the item click listener and the pay click listener use the same old names, so they need the same renaming. I am renaming the references rather than adding aliases to the activity, because duplicate fields would drift apart. In the activity, updateConfirmButton currently checks currentState, which probably never follows the row the user picks. I am switching it to selectedPosition, and I am declaring evaluateType there, starting at 1, since the click listener assigns it.

The watcher's logic stays as it is. onTextChanged sets "提交投诉" for row 2 and "下一步" for the other rows. afterTextChanged first refreshes the button state, then shows "请先输入投诉原因" only when the complaint row is chosen and the text is empty. A test should pin down these points. With row 2 chosen, clearing the text disables the button and shows the prompt. Typing text enables the button and shows "提交投诉". Rows 0 and 1 stay enabled with "下一步".